The group chat screens cannot yet load a group's details, list or search its members page by page, leave a group, or set the user's nickname and pin state in a group. The client needs these group-management calls so those screens can work.

GroupService is the Retrofit interface the chat code goes through via Task.javaTest. Today it ends with the storm-strike receive call and has no group-management endpoints, so new presenters for group details, members, quitting and user updates have nothing to call. I'm adding four methods that follow the file's existing style: a Cookie header on each, a Content-Type header on all but details, GET with @Query for details and the paged, keyword-filtered member list, and @FormUrlEncoded POST with @Field for quit and user update.

Every method returns Observable<ResponseBody>, not a typed model. That lets each presenter read the raw string and parse it with Gson into ChatDetailModel, GroupMemberModel, GroupQuitModel or UpdataGroupUserModel, checking errcode and falling back to errmsg. The name updataGroupUser matches the existing "Updata" spelling used by its presenter and model. Page and limit are strings, passed through as given. The contracts and models still need a look. A test should check the paths, the verbs and the parameter names.